The SDT item classes name the entity parameter of `sdttoentity` and `entitytosdt` inconsistently. In the hotels grid item it is `nsdt`, and in the sessions classes it is `desSdt`. Neither name says what the object is. `desSdt` is also wrong whenever the entity is the source rather than the destination.

Readers moving between these classes have to work out each time which object is the SDT and which is the entity. I want one clear, uniform parameter name for the entity across these methods. Nothing else should change: the same property keys, trimming, numeric parsing and _GXI handling.

Today `sdttoentity( IEntity nsdt )` writes each field of the hotels grid item into the entity with `setProperty`, and every value is fully trimmed. Hotelid2 is formatted with width 4 and Resid2 with width 6 before trimming. `entitytosdt( IEntity nsdt )` reads the same keys back with `optStringProperty`. It parses Hotelid2 and Resid2 with `GXutil.val` using "." as the decimal separator, truncates to int, and narrows Hotelid2 to short. The _GXI fields are skipped in both directions. The code works; the trouble is the name `nsdt`. It reads like "new SDT", yet the object is an `IEntity`, and the SDT is `this`.

Sibling classes show the same problem in another form. The sessions grid item and the level detail class call the parameter `desSdt`. That fits `sdttoentity`, where the entity is the destination, but it would mislead in `entitytosdt`, where the entity is the source. The root cause is that each class picked its own label instead of naming the object by its type and role.

I am choosing `entity` for all of these. It matches the `IEntity` type and stays true in both directions, so the same name works for the writer and the reader. I considered aligning everything on `desSdt`, since it already appears in more than one class. I rejected it because it would carry the wrong meaning into `entitytosdt`. The repeated `GXutil.trim` calls also invite a small helper. I am leaving that alone: this should be a rename only, with every statement otherwise identical, so the output cannot drift. The same reasoning covers the XML reader loops elsewhere, where `sEvtType` holds the return of `oReader.read()` rather than an event type. `nRead` describes it better and leaves the loop conditions and the negative error count untouched.

The edge cases are about shadowing and stray references. Before renaming, I need to confirm that no field or local in this class is already called `entity`, because a parameter named `entity` would hide it inside these methods. I also need every `nsdt` reference in both methods updated. A missed one would fail to compile, which is a loud failure rather than a silent one. The comments above the methods describe behaviour, not the parameter name, so they can stay as they are. The property key strings must not be touched, since they are the contract with whatever reads the entity.

Other classes need the same treatment so the naming is actually uniform. That means the sessions grid item and the level detail `sdttoentity`, and probably any other `sdttoentity` or `entitytosdt` pair in the project that still uses `desSdt` or `nsdt`. The sessions level detail `sdttoentity` has an empty body, so only its signature changes. I will search the project for the old names rather than rely on memory, and check whether this class has its own XML reader loop that should get the `nRead` rename too.

A test should pin the behaviour, not the name. It should fill an item, call `sdttoentity`, and assert each key and trimmed value, including numeric formatting such as 42 becoming "42" and a non-empty _GXI field not appearing. It should then call `entitytosdt` on a fresh item and check the round trip, with the _GXI fields keeping their prior values. An out-of-range Hotelid2 string should still wrap when narrowed to short, exactly as before.